In EnterAdCardView, the local AdChoicesView variable built for Facebook native ads is named like a member field, with the "m" prefix. That misleads readers into thinking it is object state. It should read as the local variable it is, and ad display should not change.

When the native ad's channel type matches the Facebook case, the bind code hides the generic left logo and shows the Facebook one. It then builds an AdChoicesView from the real Facebook NativeAd. It wraps that view in a right-gravity FrameLayout and adds the layout to ad_container. The view is held in a local named mAdChoicesView. The class uses the "m" prefix for fields such as mView, mContext and mNativeAd, so this local looks like a field and could be confused with one. Renaming it to adChoicesView at both places it appears fixes that.

I rename the variable rather than promote it to a real field, because nothing else in this method needs a reference to the view later. The rename is the only change. Construction arguments, layout params and view-tree insertion stay as they are, so behaviour is identical. A similar naming cleanup in EnterAdController renames the elapsed-time variable in the same spirit. A test needs nothing new beyond confirming the AdChoices view still attaches to ad_container.